The deployment settings dialog test covers only the connection limit in the advanced options. Nothing checks that a user can switch the connection tab to key-pair authentication, give a private key file and passphrase, and choose to save it, with all of that kept on the server's file transfer configuration. Add that coverage so this path cannot silently regress.

The current test takes a stored server, opens the deployment dialog, goes into "Advanced options...", and checks that an invalid connection limit is rejected while 2 is kept as the max connections. The connection tab is already open in that run, so I can extend the same scenario rather than write a new test that launches the action again. I rename the test to describe both things it checks.

Before opening advanced options, I click "Use key pair (OpenSSH or PuTTY)", type a temp file path into "Private key file:", type a phrase into "Password:", and click "Save password". Once the key pair is on, the "Password:" field probably holds the passphrase, so the test has to show that the value goes to the passphrase and not the password. After the run I read the FileTransferConfig once and assert the following. isUseKeyPair is set. The private key path and passphrase match, joined into one equality so that a failure shows both. The passphrase state is Store. getPassword is empty. A real file from myTemp is safer in case the dialog validates that the key file exists. The imports for File, FileTransferConfig and StringUtil need a check.